The config fallback handler in the main presenter still reads SharedPreferences through the prefs helper's old `sharedPreferences` property, while the rest of the presenter code now uses `preferences`. This fallback path has to build again and write to the same store as everything else.

Right now this handler resets the last version code to 0. Inside `with(prefs)` it opens `with(sharedPreferences)` and writes defaults. It sets IMP_MESSAGE_ENABLED to false, clears the message text, sets the background and text colours to empty strings, and sets AD_BANNER_BLOCK_ID to the "YOUR_AD_BANNER_BLOCK_ID" placeholder. The sibling success handler already calls `prefs.preferences` directly, and I am switching its nested blocks over too. That suggests the helper probably exposes its store only as `preferences` now, which leaves this file pointing at a name that no longer matches. I will confirm that on the prefs class.

The smallest fix is to rename the receiver in both `with` blocks. I am not restructuring the nesting or swapping the raw `edit().put…().apply()` calls for the top-level `putStringPref` and `putBooleanPref` helpers, because that would widen a rename into a behaviour review. Every key and value stays exactly as it is now. A test should run this fallback path and check that the message flag, colours and banner block ID read back as those defaults through `prefs.preferences`, the same store the success handler writes to.